The user data helper exposes two accessors with a stray "2" suffix, getUserCommunityList2 and getPhone2, and the home screen, the web view bridge and the "my community" screen all call them. The suffix says nothing and hints that some other version exists. We want these accessors to have plain, descriptive names, used the same way by every caller, so the API reads clearly and new code does not trip over the suffix.

Today getUserCommunityList2 and getPhone2 in UserDataHelper just forward to getCurrentUser().getUserCommunityList() and getCurrentUser().getPhone(). Nothing about them calls for a "2" suffix, and it is unclear why they carry one. I am renaming them to getUserCommunityList and getPhone so that they mirror the names of the methods they delegate to. I considered keeping the old names as deprecated wrappers, but every caller is in the project and can move in the same change, so two names for one thing would only keep the confusion going. Before the rename I still need to check that UserDataHelper has no other method already called getUserCommunityList or getPhone that would clash.

The callers follow the rename. MainFragment uses the community list when it picks the current community and when it builds the open-door request, and it uses the phone as the chat login username. UserDataHelper.getSelectedCommunity and MyCommunityFragment.initData also use the community list, and InteractiveObject's constructor uses the phone. Behaviour should not change: same delegate, same return values, including any null or empty list handling. A fresh project-wide search for the old names should come up empty. A compile is the main check, and an existing test of getSelectedCommunity should still pick the community flagged as selected.